In the text-to-speech screen, the helper that abandons the Edge engine and hands control to the system TTS panel is named as if it did the opposite: it is called "reset to edge". This misleads anyone reading the fallback path. The name should describe what actually happens.

In onEdgeReady and onVoicesLoaded, when Edge is not enabled or returns no languages, the fragment calls resetToEdge. That method sets useEdge to false and releases edgePresenter's resources. Its doc comment says it drops the edge presenter and hides its stub before the system panel takes over, and so that onSureClick and onDestroyView follow the system path. So the name says the reverse of the behavior. I rename it to switchToSysTts and update both callers. I leave the body and doc comment as they are, since they already describe the right thing.

This is purely a rename. Because the method is private, the only callers that could exist are in this same class, and a compile will confirm I've caught them all. I'm not adding a test for this. Existing tests of the Edge-unavailable fallback should pass unchanged. They should still show useEdge ending up false and the system panel being used when Edge is disabled or returns an empty voice list.